The over-Wi-Fi pairing view models expose their help-link tap event through a getter backed by a separate private field, which is clumsy to repeat on every screen, including upcoming ones. Each screen should declare its help-link event as a single overridable property instead.

Right now HotspotActivationViewModel keeps a private helpLinkButtonTouchInside field set to HelpLink.HotspotActivation and overrides getHelpLinkButtonTouchInside() only to return it. The field exists so every call yields the same event, but that is two declarations for one constant. Since HelpLink.HotspotActivation is probably an object, the getter would return the same instance either way. I want the base OverWifiFragmentViewModel to declare helpLinkButtonTouchInside as an abstract val so subclasses override it directly. I'll move the field's doc comment onto the overriding property. Simply giving the function an expression body would still leave every new screen writing a getter.

The base class change means every other subclass must switch to the property, and Kotlin callers must read the property instead of calling the function. Java callers probably keep working, because the property's JVM getter is still getHelpLinkButtonTouchInside(), but that needs a check. getPageKey() stays the same. A test should confirm that a help-link tap on this screen still reports HelpLink.HotspotActivation and that the page key is still ASSOCIATION_MODE_ACTIVATION.